In the challenge top-view list adapter, the same local variable that holds the favourites count view is reused for the row-number view. This confuses anyone reading it. It should be a readability cleanup with no change in behaviour: favourites still show their count and the row still shows its one-based number.

In getView, noOfFavourite first holds the tvNoOfFavoritesLable view and is given the design's number of favourites. The code then points the same variable at the noOfClone view and sets it to position + 1. The existing comment has to explain the reuse, which is a sign the name is wrong. Behaviour is correct, since the favourites text is set before the variable is reassigned, but anyone editing later could easily write to the wrong view.

I'll declare a separate TextView called rowNumber for noOfClone and leave the favourites variable alone. I won't rename the layout id, even though "noOfClone" no longer describes its content, because other code or layouts may probably refer to it and that needs a separate look. The comment can be shortened but should keep the one-based examples. A test should confirm that position 0 shows "1" in noOfClone and that the favourites label still shows getNumberOfFavourites.